Comparing two Int128 values whose high words are equal gives the wrong answer when one low word is 2^63 or more. Converting an Int128 to double is also wrong whenever the low word, or the magnitude's low word for negative values, has its top bit set. Both should treat the low word as an unsigned 64-bit quantity and produce correct results.

The low word is stored in a signed long but stands for an unsigned 64-bit value. Both comparison methods fall back to plain `>` and `<` on `low` when the high words match. That ranks a low word of 2^63 or above below a small one; the existing comment even says so. I will route both through `unsignedLess`, which I am probably reusing from this file and should confirm compares unsigned. The greater-than case becomes `unsignedLess(x1.low, x.low)`. Cases to test: equal high words with lows 1 and -1 (that is, 2^64−1), and lows on either side of Long.MIN_VALUE, in both positive and negative high words.

The double conversion is wrong in the same way. When `low < 0`, the unsigned value is `low + 2^64`, but the code computes `-low + 2^63`. For low −1 that gives 2^63+1 instead of 2^64−1. The negative branch has the mirror mistake with `x.low - pow63`. I will add `pow64` to the signed low in both branches, negate the magnitude in the negative one, and drop `pow63`, which then has no use. A test should check values like high 0, low −1 converting to about 1.8446744073709552E19, and their negations.